The Robolectric UI tests drive the app by calling performClick() directly on views they find, and they size lists by hand with fixed measure and layout calls before reading their rows. Such a test passes even if the view is hidden, disabled or never laid out by its window, which a real user could never tap. The shop account test, along with the login, label setting and whole mode template tests, should interact the way a user does. Taps should only land on views that are actually shown, and lists should be laid out by their own window.

Today the shop account test walks through creating an entry, filtering it by type and editing it. Seven steps call performClick() on a view that findViewById returns: the store and type head cells, the type picker's complete button, sa_new_sure, the sa_type1 filter, a popup row, and the edit screen's sure button. performClick fires the listener no matter what state the view is in. If a layout change hid a button or left it at zero size, the test would still go green. The sort popup's RecyclerView is also measured and laid out by hand at 1000 by 2000 before the test reads child 1. So the test builds rows the popup window may never produce.

The cause is that these tests skip the part of the UI that a user depends on. I want one tap helper on AppRun, used by every test in place of performClick. It should refuse, or fail clearly, when the view is not actually tappable, and otherwise click it. For the exact check it makes, I still need to look at where I write it. Probably it covers attached, visible, enabled and having a size. A single helper keeps the rule in one place, rather than repeating visibility asserts before each click.

For the lists I could keep the manual measure and layout, or create a helper that does it. But that hides the real problem: the window should lay the list out. Once the popup is showing, idling the main looper with ShadowLooper.idleMainLooper() lets its window run the layout pass. The rows we read are then the ones a user would see. The same swap goes into the login popup's pop_login_rv, the label direction picker's pop_rv_rv, and the row helper in the whole mode test.

There are edge cases. getChildAt(1) now depends on the window's real size, so child 1 has to fit within the popup's own bounds. The sortPopup await still waits until isShowing before the idle, which matters because the looper needs the popup on screen first. Taps on dialog buttons, such as the privacy notice, the update offer and the label size dialog, need dialog windows to count as attached and shown under Robolectric. The check that sa_new_sure is disabled before input stays as an isEnabled assertion. If the tap helper rejects disabled views, it must not be used there to test the disabled state.

What the tests should pin down stays the same: the stored storeaccount row with store 2 and money 3000, then 3200 after the edit, the "人工支出" filter label, and the "本期支出：3000.00 本期收入：0.00" totals. The difference is that each of these must now be reached through views a user could actually tap. Other test files that still call performClick should get the same swap, so the rule is applied evenly across the suite.